The volume popup's naming is misleading. Its control is an interactive vertical slider, but the field holding it is called "meter", which suggests a read-only level display. The public reset method that callers use to sync it before showing the dialog is named the same way. The constructor's volume argument is also given the vague name "value". Please rename these so they say what they are: a slider bound to a Volume. Behaviour must not change, and every caller and comment that refers to the old names should be updated to match.

Today DecibelPopup builds a ParameterSlider from the Volume it is given, a DecibelMapping, and a null listener, and stores it in a field named meter. The custom tick canvas reads that field's style (the D() bottom/top insets and knob height) to work out where the track starts and ends. The layout code adds it to the table, and resetMeter() calls syncFromParameter() on it. Nothing is wrong functionally. The cost is readability: "meter" reads like a passive level indicator, while the object is the user's input control. A constructor parameter named "value" hides the fact that it is a Volume.

I'll rename the field to slider, the constructor parameter to volume, and resetMeter to resetSlider. I could keep the public method name and rename only internals, but then the method would still talk about a meter that no longer exists. The method has a known caller, NavigationScreen.showVolumeDialog, which positions the popup, resets it, and shows it. Updating that one call is cheap. The ParameterSlider doc comment that says DecibelPopup builds its "meter" with no listener also needs its wording changed, so the terms stay consistent. I should search the project for any other resetMeter references, such as reflection or other screens, before I finish. Probably there are none beyond the one I know of.

There is no logic change. The slider is still constructed with the same mapping, vertical flag and null listener, and the canvas width math and table cell settings stay as they are. A test would be a compile plus a smoke check: open the volume dialog, confirm the slider shows the current Volume after the reset, and confirm the ticks still line up with the track ends.